Class references for view models and serializer entries are built through a local `KClassFactory.newKClass` helper. Its declared result type varies by call site: `ClassReference`, `KotlinClassReference` and `ClassRef`. Every call site should use the standard Kotlin runtime's class-reference lookup and `KClass` type, so the code has one consistent convention.

Right now, when `ViewModelInitializer` builds its style groups, it creates a `ClassReference` for `FontStyleEntry` through `KClassFactory.newKClass` and pairs it with a `LazyHolder`. Other classes do the same thing for their view model classes, but they type the result as `ClassReference`, `KotlinClassReference` or `ClassRef`, or pass it straight to `putInitializer`, `addInitializer`, `ViewModelLazy` or `LazyViewModel`. What each consumer really needs is a `KClass`. One consumer, for example, reads `getQualifiedName()` to build a provider key. So I'll call `Reflection.getOrCreateKotlinClass` and type the variable as `KClass` in each place, importing `kotlin.reflect.KClass` where a local needs the type and also in `MessageRepository3`.

The change has to go everywhere `newKClass` is used, because any call site left behind keeps the mixed types. After that, `KClassFactory` and its reference types probably have no callers, but that still needs a check. A test should confirm that the style groups still pair each `LazyHolder` with a `KClass` for `FontStyleEntry`, and that factory lookups by view model class still resolve.